The class timetable screen shows an empty list when it opens, even when timetable data is already on hand, and rows only appear after a network fetch finishes. Any already-available timetable should show right away, so users aren't looking at a blank screen while the refresh runs.

In the view setup, the fragment builds a ClassRoomAdapter over an empty ArrayList, turns on stable IDs before setAdapter, attaches the adapter, and then registers the swipe-refresh listener. The comment says the list fills only when the fetch calls updateBasedOnPos. So after a return to the fragment or a recreated view, the list stays blank until the request completes, even when there is probably a cached list that updateBasedOnPos could already use. I plan to call updateBasedOnPos once, directly after setAdapter, and update the comment to say rows can come from either source. Waiting for the fetch is what we do now, so that isn't an option. Keeping the ordering matters: setHasStableIds still goes before setAdapter, and the new call comes after the adapter is attached so it updates the live adapter.

Edge cases still need a look. updateBasedOnPos has to handle a cached list that is null or empty, and whatever position it uses must be valid this early in the lifecycle. A test should check two things: with cached data the adapter has rows right after the view is created, and with no cache it stays empty without crashing.